The profile settings screen's shared base fragment no longer builds. The profile view model, the settings presenter and the shared library types it relies on have moved to new names. These include the Resource2 result wrapper, Logger2, Feature2, and renamed FeatureKey entries and view-model methods. The fragment still refers to the old ones. Please bring the fragment in line so it compiles again. Every settings row must keep opening the same dialog or screen it does today: crop, background, logo, preset, blur, report sending, app info, TTS, sensitivity and privacy. Behaviour should not change.

The fragment's logic is a single dispatcher, onItemClick. It checks for a toggle row and, if it finds one, forwards isChecked plus the row's feature to the view model. Any other row has its Feature compared against a long chain of FeatureKey constants, each routed to a dialog or picker. Around that sit picker callbacks that take a Resource result, with the preset one acting only on status 1. There is also a report upload confirmation and a profile observer that binds settings and pushes the UserAndProfile into the adapter. All of it is typed against Resource, Logger, Feature, FeatureKey.Toggle and getFeature(). It also calls view-model methods such as loadBackgrounds, loadPresets, loadLogos, setCameraPreset, setFeatureEnabled, refreshUser and getUserAndProfileLiveData.

The collaborators have changed underneath it. The view model now holds a private MutableLiveData of Resource2<UserAndProfile>, and BaseSettingsPresenter logs with Logger2 and builds rows keyed by Feature2. Sibling fragments already read getStatus() and getData() on Resource2. The fix, then, is to move this file onto the same vocabulary rather than add adapters or keep a parallel old API alive. I will switch the generic results to Resource2, logging to Logger2, and the row type check to FeatureKey.CheckableItem with getSetting(). The view-model calls become requestBackgrounds, requestPresets, requestLogos, setPreset, applyFlag, refreshProfile and getProfileLiveData. The interior-crop handler now reaches a setter named setBlurMode, and I want to confirm in the view model that this is really the method that stores the interior crop choice.

The dispatcher is where care matters most. The FeatureKey constants have been renamed to what the rows actually are. EXTERIOR_CROP becomes DEFAULT_CROP, BACKGROUND becomes DEFAULT_BACKGROUND, CAMERA_PRESET becomes ACTIVE_PRESET, REPORT becomes APP_INFO, and WEB_VIEW becomes PRIVACY_POLICY. The numbered OPTION_ONE through OPTION_SIX become BACKGROUND_SETUP, COLLAGE_SETUP, IMPORTER, INTERFACE_SETUP, SETUP_PRESET_FRAME and PROCESSING_FEATURES_SETUP. I map each one to the handler it already calls, so onOptionOneClicked stays on the background setup row and showReportDialog stays on app info. ABOUT maps to TEST_SIMULATOR, which is less obvious, so I will check that against the presenter's item list. INTERIOR_CROP, BACKGROUND_TYPE and LOGO_POSITION keep their names. A wrong pairing would still compile and quietly open the wrong screen, which is the main risk here.

The dialogs follow the same pattern. TwoButtonDialog becomes MessageDialog with the same title, message and callback. ReportDialog becomes InfoDialogFragment, built through create() and still found by TAG and dismissed before a new one is shown. The background picker becomes UserBackgroundDialogFragment. The preset and logo pickers, PresetSelectionFragment and UserBackgroundsDialog, now take viewModel.getUserId() instead of the repository. The empty-result messages go through showAlertDialog, which is probably the renamed base-fragment helper, so I need to confirm it keeps the same three-string signature. The upload entry point on ReportUploaderWorker is now named b, which is unclear, so I will check that it really is the enqueue call. The adapter field becomes ProfileAdapter, with updateProfile taking the place of setProfile and detachListener taking the place of release in onDestroyView.

The edge cases should stay as they are. Preset results that are null, have null data or are empty still show the no-preset alert, and background results with a null or empty file list still show the no-backgrounds alert. Logos still need more than one entry before the picker opens. The preset and profile callbacks still act only on status 1, with -1 showing the message in the profile callback. The observers stay tied to getViewLifecycleOwner, so they stop before the adapter is released.

A test should press each settings row and assert that the expected handler or dialog tag appears, since that catches any mispaired constant. It should also feed Resource2 results with null data, an empty list and a one-logo list and assert the alert path. Finally, it should check that a status -1 profile result shows its message without rebinding.